Tapping a control right after the app starts can trigger a sound while the sound pool is still being set up. Playback can then read half-filled lists of sound resources and pool ids, and may get the wrong sound, play nothing, or fail. Early sound requests should be ignored cleanly until setup is complete. Once it is complete, sounds should play normally.

Right now the initialization code builds the SoundPool and sets soundsLoaded to true before any entries go into soundIds or loadedStreamIds. The existing comment says so outright: playSound can reach the pool while samples are still loading. playSound runs in its own runnable, so it can execute concurrently. It checks only gameSoundOn and then loops over soundIds, pairing each index with loadedStreamIds. If it runs mid-fill, the two lists can differ in size, or the resource may be missing. In that case loadedSoundId stays 0 and the play call gets id 0, or an index lookup throws. I want to raise the flag only after both lists are fully populated, right after the second load call. playSound should then require soundsLoaded as well as gameSoundOn. The flag has to be volatile so the other thread sees the write, and sees the list contents written before it.

I am keeping the plain boolean guard rather than adding locks or synchronized lists. Setup is one-shot and the flag only ever goes from false to true, so a volatile publish is enough here. Samples may still be decoding when the flag flips. Handling that fully would need an OnLoadCompleteListener, which is more than this fix needs. If an exception fires partway through, the flag now stays false and sounds stay silent instead of half-working. A test should show that playSound does nothing before init finishes and plays the correct id once it has.